In HomeActivity's handling of the confirmed-measures result (request code 20), the list of measures sits in a local named `data1`. The name says nothing about its contents and makes the method harder to read. It should have a name that says what it holds. The method's behaviour must stay exactly the same.

In onActivityResult, when requestCode is 20 and resultCode is RESULT_OK, the code logs the event. It then casts ShapeModelFactory.getInstance().getMeasures() to ArrayList<Measurements> and stores it in `data1`. That list goes to a new MeasureAdapter with measuresButton. Afterwards its size is compared with 20 to disable the button. `data1` is a generic placeholder name, so a reader has to trace the assignment to learn it holds measures. I am renaming it to `measures`, which matches the getter and the Measurements type. This fits the naming cleanup going on elsewhere, such as the capitalised `Menu` parameter in ScanDocActivity.

The rename touches the declaration, the MeasureAdapter argument and the `size() == 20` check. The comparison stays exact equality, and the button is left alone below 20. I should confirm that no other local in the method is already called `measures`. This is a pure rename, so no new test is needed. Existing behaviour around the button state at 20 measures should still hold.